The list-select popup window and the two selection dialogs all build on the shared selectable list adapter, but they don't agree on how to set the highlighted row. The popup calls setSelectPosition, while the dialogs call setSelectedPosition. The adapter is now being named ListSelectAdapter, with a single selectedPosition property. All three widgets should use that one adapter and that one property, so the shared component has one consistent API.

ListSelectPopWindow keeps a nullable SelectableListAdapter built once in init over its own dataList. In refreshData it clears and refills that list in place, then calls setSelectPosition(select) and notifyDataSetChanged. The two dialogs, ListSelectDialog and SelectListDialog, do the same but call setSelectedPosition. Two spellings of the same setter on one shared adapter is the real problem: at best the adapter carries a duplicate method, and probably one caller is simply out of step with it. The adapter is moving to ListSelectAdapter with a Kotlin property, selectedPosition. I'd rather point every caller at that property than keep an alias for the old method name, because an alias would keep the inconsistency alive.

In this file that means changing the import, the type of the `adapter` field, the constructor call in init, and replacing the setter call in refreshData with `adapter?.selectedPosition = select`. The safe-call stays, and notifyDataSetChanged still follows it, so the refresh behaves as before. The item-click listener wiring through setMOnItemClickListener keeps its current form. Both dialogs need the matching edits. I should also search the project for any other reference to SelectableListAdapter or either setter name that would break after the adapter changes.

A test should refresh the popup with some data and a selected index, then check that the adapter reports that index and that the visible list shows the new items.